The menu's edit-username callback reaches into ProfileViewModel's internal state holder and casts the flow value. It also hands the dialog an action object of unclear origin, borrowed from an unrelated text-input package. The behaviour should stay the same, with clearer code.

Right now SearchTextCallback.invoke reads the username by going through viewModel.stateHolder.flow, casting the value to ProfileViewModel.UiState and taking its username field. Any null becomes an empty string, which is the one edge case that matters here. It then builds a p1 from a Compose internal text-input package, passing the view model and the selector 3, and gives that action to $actions.show along with the text. The cast and the raw field access tie this callback to ProfileViewModel's internals, and p1 says nothing about what it does.

I'll read the username through the getProfileState() accessor instead and keep the null-to-empty fallback. For the action I'll use the shared ActionRunner from app.composables4 with selector 1. The sibling SettingsCallback and ProfileCallback menu callbacks get the same treatment. I still need to check that ActionRunner's case 1 performs the same username-saving step p1's case 3 did. A test should cover two things: a null username opens the dialog with "", and confirming the dialog reaches the view model's update.